When the platform has a launch advertisement configured (for example a winter fuel-card promotion with a title), the main screen should pop it up as a dialog after the user logs in and opens the app. Today there is no test covering this, so a regression in the launch ad could go unnoticed. The main-screen tests need to confirm that the ad dialog actually appears and is showing.

The main activity test already logs in, opens the activity and checks behaviour such as the contacts menu item starting ChatActivity, all against a fake server whose state the test can change. The fake server state probably has an ad map that the app reads on startup, so I can set its "tag" to true and give it a title like "冬季油卡优惠" before opening the main screen, and the app should decide to show the launch ad.

The ad request is asynchronous, so asserting right after open() would be flaky. I'll use ServerRule.waitFor with a condition that Robolectric's ShadowDialog.getLatestDialog() is an AdMainDialog. Checking the type matters, because some other dialog could be the latest one. After that I'll assert the dialog is showing. This needs imports for AdMainDialog and ShadowDialog. The test pins down one thing: when the ad flag is on, this specific dialog class is visible. Other files may need changes too, for example the fake server so it actually serves the ad state; I still need to check whether that already exists.